When the room node plugins controller is cleared, its plugin socket listeners stay registered for the enabled, disabled, data and event plugin messages. Plugin messages can then still reach a controller that is gone, and the listeners leak. Clearing the controller should stop it from receiving those messages.

Right now onCleared only clears roomJoinListenerStore and then calls super.onCleared(). The pluginSocketMessageEventListener stays registered on roomNodeSocket for WEB_SOCKET_PLUGIN_ENABLED, WEB_SOCKET_PLUGIN_DISABLED, WEB_SOCKET_PLUGIN_DATA and WEB_SOCKET_PLUGIN_EVENT. The socket has no way to unregister a message listener, so the controller has nothing to call. I'll add removeListener(type, listener) to the RoomNodeSocket interface. In RoomNodeSocketService it launches on baseScope and calls eventStore.unsubscribe. Then onCleared removes the same listener instance for each of the four event types, before the existing cleanup.

The service does the unsubscribe asynchronously. So a message that is already in flight can probably still arrive just after clearing. I should check that the listener handles that harmlessly. Other RoomNodeSocket implementations, including fakes, also need the new method. A test should clear the controller and check that no plugin event from any of the four types reaches it afterward.